The favourites icon-pack paging source is out of step with the shared icon list row model and the preview repository. It still uses the old argument names and the old property-style access to the apps block. It should compile and build its rows the same way the suggestions source does.

Today FavoritesIconPackPagingSource builds each row as IconItem.Icon with `model` and `percentOff`. The icon row type now takes `iconModel`, `credit`, `discount` and `isNew`, so the named arguments no longer match. The request also passes `isFavorite = 1`, but the favourite flag is spelled `isFavorited`. That matches the preview row's field, and the request type probably uses the same name, which I still need to confirm. The debug-only missing-thumb check reads `allAppsBlock` as a property. I am switching it to `getAllAppsBlock()`, the same call SuggestionIconPackPagingSource now makes.

I am renaming at the call sites rather than keeping aliases on the row type, so both paging sources read the same way. The behaviour stays as it is. Missing credit or discount become 0, a null isNew means not new, and the thumbnail preview still takes the first nine apps. Any other constructors of IconItem.Icon still need a look. A test should check that a favourites page maps credit and discount with a 0 fallback and treats a null isNew as false.